The rebook payment test also demands that the rebook screen is already finishing once the success screen opens. That is not the outcome this test is about. It should check only the booking result: the success screen opens, the appointment moves to the new lesson, and the order carries the expected price.

Right now `RebookOrderActivityTest` does the following:
- clicks `order_confirm_bottom_pay` and waits for the next started activity;
- asserts that the activity is `ApmSuccessActivity`;
- asserts `rebook.isFinishing`;
- checks that the server now links the appointment to "L-hiit-d3";
- checks that the order named by the "orderNum" extra is priced at "-10.00".

The `isFinishing` check ties the test to whether and when the rebook screen closes itself. That is probably not guaranteed at the moment the success intent is observed, and it is not what the scenario claims to verify. I could instead wait until the screen finishes, but that would make screen closing a requirement of this test rather than simply removing a coupling the test never needed.

So I'm dropping that one assertion, and with it the `assertTrue` import, which nothing else in this file uses. Order-related tests elsewhere are changing at the same time, so the order tests probably need a broader look. What this test still has to pin down is the success screen's class name, the rebooked lesson on the server, and the order price read through the intent's "orderNum" extra.